VoiceControlTest keeps its own copy of the seven lights-pattern screens and its own helper for launching an activity through Robolectric. LightsActivityTest already has the same list and the same helper. If someone adds or reorders a pattern screen, the two copies can drift apart and the voice-control tests will silently stop covering every screen. There should be one shared definition that both test classes use.

Right now VoiceControlTest declares a private PATTERNS array listing LightsActivity1 through LightsActivity7. It also has a private static start(Class<?>) that casts the class, calls Robolectric.buildActivity, and runs setup(). LightsActivityTest has the same array and the same start method, also private. The duplication is the whole problem. The behaviour is identical, so I don't need to change any logic.

I'll make LightsActivityTest the owner. Both classes are probably in the same package, so dropping the private modifier on its PATTERNS and start is enough; package-private access keeps them out of any public surface. Then VoiceControlTest static-imports both from LightsActivityTest, drops its own copies, and no longer needs the Robolectric import. I thought about a separate shared test-utility class, but LightsActivityTest already holds the canonical definitions, and a third file seems like overkill for one array and one method.

I still need to check that VoiceControlTest keeps using ActivityController and the Activity import, since start still returns ActivityController<Activity>. The check is that both test classes compile and pass unchanged.